On the home screen, a pull-to-refresh whose fetch fails leaves the spinner turning forever, so the page cannot be pulled again. The carousel is also emptied at the start of every refresh or reload, so its pages stop opening their items until new sliders arrive. A failed pull should stop the spinner and allow another pull. The carousel should keep working from its current sliders until fresh ones replace them.

Right now showHomeItems only calls swipeRefreshLayout.setRefreshing(false) inside the non-null branch. A failed home fetch delivers null, so the indicator never stops. SwipeRefreshLayout won't fire onRefresh again while it is refreshing, which means the user is stuck. Stopping the spinner before the null check fixes that. The loading views stay untouched on null, as documented, so a first failed load still shows the shimmer. Separately, both onRefresh and loadData clear sliderItems up front. The carousel still has pages built over that list, so tapping one reads from an empty list. Since incoming sliders replace the list anyway, I'll stop clearing it in both places and note that in the onRefresh comment. homeItems and loadedKeys still have to be cleared, because showHomeItems appends.

The test should point at an empty backend, set refreshing, and pull. It should then wait for the spinner to stop and tap the first carousel page to confirm it still opens "DD News Live". After that it should restore the backend, pull again, and check that both /home and /sliders are requested and that the rows come back.